The printer setup screen decides equality through a helper with an unclear name, Z3.i_2.a. It is used for the composite key hash check and for comparing a printer's connection type with "usb" when building the keys that separate configured printers from newly discovered ones. Readers cannot tell from the call what kind of comparison it does. The sibling printer classes are moving to the standard Kotlin runtime equality call, and this screen should match them. Behaviour must not change, and discovered printers that are already configured must still be left out of the "new" list.

Right now PrinterSetupScreen calls Z3.i_2.a in three places. One rewrites the composite key hash when the composer is inserting (composer.O_3) or when the stored value from composer.H() differs from Integer.valueOf(compositeKeyHash). The other two pick between a "usb:vendorId:productId" key and a "net:host:port" key: once for each configured PrinterEntry, which builds configuredKeys, and once for each DiscoveredPrinter, which is checked against that set. The comment there warns that both keys must be built the same way. The helper's name says nothing. The call sites only make sense if it is a null-safe equals, so I confirm that before I swap it. The goal is a readable, behaviour-preserving rename to Intrinsics.areEqual, the same call the config and discovery model classes are being moved to.

Intrinsics.areEqual is the obvious choice over java.util.Objects.equals because it is what the neighbouring files use. Keeping one idiom across PrinterEntry, DiscoveredPrinter, PrinterConfigContent and this screen keeps them consistent. The call sites here use a fully qualified name, so I add the import and change the calls. No other structure changes. I change both key builders together so they cannot drift apart.

On edge cases, composer.H() can return null or a value of another type. A null-safe equals against a boxed Integer then reports a mismatch and the hash is rewritten, as it should be. connectionType is checked non-null in both constructors, so the "usb" comparison never sees null there. Still, the argument order puts the field first, which is fine for a null-safe call. A test should pin down the discovery filter. A discovered USB printer whose vendor and product ids match a configured entry is dropped, and so is a network printer whose host and port match one. Printers whose key differs still appear as unconfigured.